The dialog code in MethodPickerDialog, and in sibling dialogs such as PaymentFormDialog and CountryListDialog, holds values in throwaway locals with unclear numbered names like text3, text4 and text1. These make the view setup harder to read. The wanted outcome is a tidier version with no change in behaviour.

In MethodPickerDialog the amount view gets its text from text3, which is text plus a space plus text2. The description view gets text4, which is request's description, or an empty string when request is null. Each of these locals is used once, right after it is assigned. The numbered names add nothing, and a reader has to trace each one. I'll pass the expressions straight into setText. text and text2 are each used once too, but inlining them would make the amount expression long. They also carry the existing comment about the single-space case, so I'll keep them.

The null handling must stay exactly the same. With no request the amount still reads " ", and the description is still "". The sibling dialogs get the same treatment for one-use locals: button.setText in PaymentFormDialog, and newInstance returning directly in CountryListDialog. A test should confirm the amount and description texts with and without a request.